Some methods carry a stray "2" suffix even though no unsuffixed version exists. In the forecast service this is the notification channel setup, and in the trip detail screen it is the map zoom helpers. The names suggest a missing original method and confuse readers. They should have plain names that say what the methods do, with behaviour unchanged.

StationForecastService calls createNotificationChannel2() before startForeground. On API 26 and above, that method builds a "ForegroundServiceChannel" channel with IMPORTANCE_LOW so the 5-second refresh stays silent. Nothing in the service needs the "2": as far as I can tell there is no other createNotificationChannel to tell it apart from. So the suffix is just noise, and it hints at duplication that isn't there. I'll rename the method to createNotificationChannel and update its one call site in the startup path. The body stays the same, so the channel is still created before startForeground and the version check is untouched.

The same cleanup applies to TripDetailedActivity. There zoomIn2 and zoomOut2 become zoomIn and zoomOut, and the zoom button click listeners are updated to call them. The method is public, so I still need to search the project for any other caller of createNotificationChannel2 before renaming. I also need to confirm nothing in a superclass already defines a conflicting createNotificationChannel, since a clash there would break the build or change which method runs. A test only has to show that the service still starts in the foreground with its notification and that the zoom buttons still zoom.